In the add-group-manager screen, the public method that handles a member picked from search is named getSearchMember. It reads like a getter, but it returns nothing and actually marks the searched member as selected. Rename it so the name says what it does, without changing behavior.

In AddGroupManagerActivity, the result handler reads "SEARCH_GROUP_SELETED_ID" from the returned intent, defaulting to -1. When the id is zero or more, it calls getSearchMember(userId). That method is void. It walks the loaded members list, matches by user id, and refreshes the list and title even when no match is found. So "get" misleads anyone reading the call site: it suggests a lookup that returns a member, when it really changes the selection. I am choosing selectSearchedMember because it names the side effect and the source. The only other option is leaving the name and adding a comment, and that fixes nothing at the call site.

This is a pure rename: the body, the id check and the misspelled extra key all stay as they are. The method is public, so I still need to check for callers outside this activity, such as subclasses, other screens or reflection-based wiring. Those would probably need updating too or they will fail to compile or break at runtime. No new test logic is needed. An existing test of the search-return path, if there is one, should still show the matched member checked and an unmatched id leaving the selection alone.